When opening a playlist file fails, as opposed to being cancelled, the playlist manager leaves its status at LOADING. Observers cannot tell a failed load from one still in progress. A failed open should report an error-loading status so the UI can react.

Right now, after `fileTask.open(...)`, the code only acts when the task is neither cancelled nor failed. In that case it computes the playlist age from `fileTask.timestamp`, reads the playlist and sets a status such as FRESH. The comment claims that `onHandleIntent` separates the cancel case from the failure case. In practice a failure just drops through with the status still LOADING, and nothing in this block records the error. Cancel is probably handled later in `onHandleIntent`, but I should confirm that it does not also try to map failures.

The smallest fix is an `else if (fileTask.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. Checking `hasFailed` explicitly keeps the cancelled path untouched, so cancellation still leaves LOADING for `onHandleIntent` to resolve. I also need to correct the comment. `FileNotFoundException` keeps mapping to NOT_FOUND. Tests should pin three cases: a failed open ends in ERROR_LOADING, a cancelled open does not, and a successful open still ends in FRESH or whatever its age dictates.